Java callers currently reach the view helpers for hiding the soft keyboard and showing a snackbar in a `CoordinatorLayout` only through the generated static form of the Kotlin extensions. That reads awkwardly. We want plain-call forms, `hideSoftInput(view)` and `showSnackBar(container, message)`, to match the other utility files.

Today `View?.hideSoftInput()` and `CoordinatorLayout?.showSnackBar(message)` exist only as nullable-receiver extensions. From Java they compile to static methods that take the receiver as the first argument. The sibling utility files are getting ordinary top-level functions such as `dp2px(value)`, `isEmpty(text)` and `snack(container, message)`. This file should offer the same plain call style so call sites look consistent.

A top-level `hideSoftInput(view: View?)` would compile to the same JVM signature as the extension, and the two would clash. So each wrapper gets a distinct `@JvmName`, following the existing "…Of" convention (`hideSoftInputOf`, `showSnackBarOf`). Kotlin callers keep the natural name. Both wrappers only delegate, and they accept nullable arguments, so the extensions' null handling carries over unchanged: a null container simply shows nothing. A test should check that passing null to either wrapper does not throw, and that a real container still gets its snackbar.